DataDownloader always talks to a hardcoded live backend, so tests and a replacement server cannot redirect it. Its Retrofit callbacks are also not explicitly placed on the main thread. It should use the same configurable server address as ApiClient and deliver callbacks on the main thread.

Right now DataDownloader builds its Retrofit with a literal base URL. ApiClient is gaining a public API_LIVE_ADDRESS that reads the "backend.url" system property, trims any trailing slash, and otherwise falls back to the live address. Duplicating that lookup here would let the two drift apart, so DataDownloader should read ApiClient.API_LIVE_ADDRESS. Referencing ApiClient means its initialiser runs first. That is probably harmless, but the init block still needs a look.

ApiClient's Retrofit builders also get a callbackExecutor that posts to Handler(Looper.getMainLooper()). I'll do the same here so callbacks reach UI code on the main thread under tests as well as on a device. I'm also adding an instance getter so callers that expect a singleton accessor can reach the object. A test should set backend.url and check that requests go there, and that callbacks run on the main looper.